In the word book screen, the speed-review and paging side effects in the book-state coroutine only pretend to do work. When a card is revealed during speed review, the code just looks up whether the word is already marked and puts that in the UI state. Nothing is recorded in the card's memory. When the user moves to a new card, it saves the current payload instead of preparing the nearby cards. We want a reveal to be recorded in the book's memory, with the UI told whether it was new. We want a card change to precache the cards around it.

Today `WordBookStateCoroutine` branches on `kind`. Kinds 0 and 2 are the same: they call `WordMarks.isMarked` with the repository, the book id and `number`, then write the boolean into `state`. That is a read-only query. Revealing a card in speed review therefore leaves nothing behind, and the flag only says whether the word was already marked. Kind 1 calls `WordBookUpdates.save` with the payload in `state`, `number` boxed as a Long, a null and the mask 112. That writes the payload back but never warms the book window around the new card. The default branch sets `state` to `number` before the second state, and I'm keeping that unchanged. Several branches also read statics they never use: `AudioWordScreens.itemSpacing`, `WordBookUpdates.logger`, `WordListDefaults.DEFAULT_ITEMS` and `CardDimensions.padding`. They are probably left over from class-initialization order, and their values are never used.

My plan is to route kinds 0 and 2 through `CardMemoryUpdater.INSTANCE.markSpeedReviewRevealed`, which records the reveal and returns whether it was new. That result still goes into `state`, so the UI's boolean keeps its slot but now means "newly revealed". I could have kept `isMarked` and written the memory separately afterwards. That would be two calls with a race between them, so a single call that updates and reports is cleaner. Kind 1 calls `WordBookPrecacher.INSTANCE.startPrecache` with the same repository, id, payload and boxed number, plus two false flags and a null. I'll check what those flags control before I settle on them. With the unused static reads gone, the imports of `Logger`, `WordMarks`, `CardDimensions` and `WordBookUpdates` can go too.

Edge cases: revealing the same card twice should store false the second time. `state` may hold a null payload when kind 1 runs, so I still need to check how `startPrecache` handles that. A companion coroutine, `WordBookCoroutine`, is also moving from `WordMarks`/`NoteText` to `AppUtils.frontOf` and `CoreLexiconRow`. So any other callers of the old marks API need a pass.

Tests should pin down three things. A first reveal sets `state` to true and persists the reveal, and a repeated reveal sets false. Kind 1 calls the precacher with the current payload and number. The default branch still sets `state` before the second state.